On the "my work" screen, if loading the bid/apply list fails (the request errors, comes back empty, or the server returns a failure status), the pull-to-refresh spinner keeps spinning and the screen is stuck in a loading state, so further loads are blocked. Separately, tapping a list row past the end of the data (such as a footer) can crash the app. Both should be handled gracefully.

In onAfterUIRun, the early return for a negative status or a null or empty callback content exits before any per-action handling runs. The else branch for a non-success returnbean only shows a toast. So for the ACTION_MYBIDSAPPLY request, isLoading is never reset and mSwipeLayout never stops refreshing. That probably happens only on the success path, elsewhere in the method. I reset both flags in the two failure paths, but only when res.getAction() matches ACTION_MYBIDSAPPLY. Other actions share this callback and have their own state, so resetting unconditionally could clobber them. I use ACTION_MYBIDSAPPLY.equals(...) so a null action doesn't throw.

onItemClick indexes recruitList.get(position) directly. The list view probably has a footer or header, so position can reach or exceed recruitList.size(). A bounds guard that returns early avoids the IndexOutOfBoundsException. If a header exists, positions would also be offset, and that still needs a look. Tests should cover a failed network call, an empty response, and a failure status, checking that refreshing stops and that loading can be triggered again. They should also cover a tap on the footer row.